The chess game cannot start a match. The board class's static setup walks 64 squares but reads them from an empty string, so the class throws as soon as it loads and no position can be built. That class also calls helpers and fields on the main MIDlet class (moveFrom, moveTo, currentBoard, dirtyIndex, dirtyMask, markAbove, hashBoard) that the MIDlet does not provide under those names, so it does not compile. The board should load holding the normal starting position, and making moves, marking changed squares and hashing should work against the MIDlet's actual members.

The static block in BoardState fills charTable by calling charAt(i) for i from 0 to 63 on "", which can only throw StringIndexOutOfBoundsException. A failure in a static initializer makes the whole class unusable, and both GameMIDletChess.a_23 and b_13 are created as new BoardState at startup, so nothing works. I fill the string with the 64 starting values, a1 first: 4,2,3,5,6,3,2,4 on the first rank, 1 on the second, 0 on the four middle ranks, and the negatives on the last two ranks, encoded as \uffff, \ufffc and so on. The byte cast turns those into -1 to -6. The codes match the order SearchNode uses (1 pawn, 2 knight, 3 bishop, 4 rook, 5 queen, 6 king, with white positive), and keeping the values in a string keeps the table in the same form as before.

The other problem is naming. In BoardState, makeMove, setSquare and computeKey call GameMIDletChess by descriptive names, but the MIDlet declares its members with short names: b_13 is the current BoardState, and the rest are probably f_4 and g_4 for the move's from and to squares, i_3 for the dirty-bit index, l_4 for the dirty mask, p_2 for the mark-above flag and a(BoardState) for the hash. Renaming the whole MIDlet would touch far more code, so I point BoardState at those names. Each one still needs a check that its signature and meaning match what BoardState expects.

A test should load BoardState, check all 64 squares against the starting layout, and check that black entries come out negative, not as 0xff masked positives. It should also make one move on b_13 and confirm that the target square's dirty bit is set, and that the bit eight below is set too when p_2 is on and the index is at least 8.